Generated SMT-LIB scripts for methods that have inferred contracts are rejected by Z3. The preconditions and postconditions must use the symbols the script actually declares: the SSA names of the parameters, the result symbol, and null encoded as 0. Today only the trivial case is checked, where no contract is inferred and the goal is (not true). So a method with null or range guards, or one returning an object, can produce a script that Z3 will not parse.

We want those scripts to load cleanly. We also want a test that proves it. The javac parsing boilerplate that each generator test class carries should be shared rather than copied again.

The solver-backed test class parses a source string with its own private javac setup. It builds a JavacTask over an anonymous SimpleJavaFileObject with "-proc:none", parses, analyzes, takes the first type declaration, and builds an AnalysisContext with PluginConfig.defaults(). It then finds methods by filtering the class members. The same block appears almost verbatim in ControlFlowVCGeneratorTest, PatternMatcherTest, RangeEvaluationTest and ArrayVCGeneratorTest. One of its tests feeds a contract-free method to DefaultSmtLibGenerator.translateMethod and expects UNSATISFIABLE, because the goal is (not true).

That test never exercises contract terms, which is where I suspect the problem lies. When a method opens with guards such as "if (a == null) throw" or "if (i < 0) throw", the inferred preconditions are a != null and i >= 0. A String-returning method gets a postcondition of \result != null. If those terms reach the script using source-level names, Z3 sees undeclared identifiers and rejects the script. The same happens if the terms use a literal null that has no meaning in the integer encoding. The script declares a_0, i_0 and result, and null is 0, so contract rendering has to speak in exactly those symbols. I still need to trace where the generator turns contract expressions into terms and confirm which naming path it takes.

Before writing the new test I am pulling the parsing into a shared test helper, JavaSources. Its analyze(source) returns the class tree and the context, and its static method(cls, name) looks methods up by name. Adding yet another copy of the javac setup felt wrong when five classes already carry it. A common base class would also work, but these tests only need two values and a lookup, so a plain helper with accessors keeps each test class's fields and call sites nearly unchanged. The helper can absorb the checked exceptions, so each parse drops its "throws Exception". RangeEvaluationTest's slightly different line wrapping of the same code goes away too. Each class loses its now-unused imports: CompilationUnitTree, JavacTask, Trees, PluginConfig, URI, SimpleJavaFileObject and ToolProvider. The List and MethodTree imports go only where nothing else uses them.

The new test, contractsSpeakOfTheDeclaredSymbols, declares two methods. The first is get(int[] a, int i) with both guards, returning a[i]. The second is name() returning "x". For get I expect UNSATISFIABLE, which pins that the script parses and that the preconditions are consistent with the goal. For name I only assert that check does not throw. Whether result != null is provable depends on how strings are modelled, and the point here is that the script is well-formed, not what the solver concludes about it.

There are edge cases to keep in mind. The array parameter and the reference result both go through the null-as-0 path, so both the parameter comparison and the \result comparison must map correctly. The integer bound i >= 0 must use i_0, not i. One generator instance is reused for both methods, which also checks that no naming state leaks between translations.

Beyond the tests, the fix itself belongs in the contract-to-term translation, and it needs a look to be sure every contract source uses the same SSA naming and null encoding as the declarations. Other generator tests using the shared helper should still pass unchanged, since they get the same class tree and context as before.